The fast-compress dialog reuses the single screen's binding and overwrites its `content` field with its own "NX" label, so one field means two different things. The dialog should have its own binding, leaving `content` to mean only the single screen's file-name bar.

Today this binding's `content` is a non-final `Object`. The constructor sets it to `bottomBar` because the single screen's `FileNameUpdateLambda` reads the file-name bar under that name. The fast-compress dialog then replaces it with its "NX" label, which the seek bar writes through `SingleSeekBarListener` kind 2. So what `content` holds depends on who touched it last, and the comments record both uses. I am giving the dialog its own binding with typed fields for the root, the two buttons, the seek bar and the label. That is clearer than keeping the overwrite and documenting it.

Here I only rewrite the field comment and the constructor comment so they describe the single-screen meaning alone. I leave the field non-final for now. The dialog's inflation code and kind 2 of `SingleSeekBarListener` probably have to move to the new binding, and that still needs a look. A test should pin down two things: `FileNameUpdateLambda` still updates the bar passed as `bottomBar`, and moving the dialog's seek bar updates the dialog's "NX" label.